On the ring settings screen, when the doorbell is offline and the saved ring choice is the custom ring (code 3), returning from the ring picker crashes the screen. It should stay open and keep showing whatever ring text it already had.

Right now setDoorRing maps codes 0–2 to fixed ring names. For code 3 it reads the custom name from ringDeviceInfo.getDoorbell_ring_name(). The doc comment assumes device info has already arrived, but when the bell is offline ringDeviceInfo is probably never filled in and stays null. Coming back from the picker then calls setDoorRing(3) and the dereference throws. I will guard only the code 3 branch with a null check, so it leaves the label alone when there is no device info. That matches how unknown codes already behave. I do not want to invent a fallback name, because the custom name only comes from the device.

I also need to update the comment to say code 3 leaves the text unchanged while the bell is offline. The test should use an offline store id and store ring_voice_setting as 3. It then opens the picker and returns with RESULT_OK, and asserts that the ring label text is exactly the same as before.